Trigger handles get the wrong opacity when the colour's alpha is below 0x10. Their transparency is read from the first two hex digits of the colour, and those digits are not the alpha byte when leading zeros are dropped. Nearly transparent colours then show far more opaque than intended. The handle opacity should always equal the colour's alpha byte.

Right now CornerTrigger computes myOpacity by turning the colour into a hex string with Integer.toHexString and parsing its first two characters. That string drops leading zeros, so the first two digits are the alpha byte only when the string has eight digits. For a colour like 0x05FF0000 the string is "5ff0000", and the parsed value becomes 0x5f instead of 5. For small colours the digits come from the RGB part entirely. The existing length check against 2 only guards against substring failing. It does nothing about this misreading.

I'll read the alpha directly with Color.alpha(color), which gives the top byte for any value. HorizontalTrigger has the same string trick, both for the handle opacity and for building the divider colour through Long.parseLong, so it needs the same bit-level fix there. A test should pin down that 0x80FF0000 gives 128, that 0x05FF0000 gives 5, that 0 gives 0, and that 0xFF000000 gives 255. The first and last cases are the ones where a sign issue would show if the maths were done as a signed shift.